The image entry's fields are misnamed. Title, description and photographer are stored under key, url and filePath, and the user name is stored under title. Readers are misled, which invites bugs. The fields should carry names that match what they hold, while serialized data keeps loading.

Today BitmapSerializer's readObject fills an ImageEntry by reading four strings in order into key, url, filePath and title. Each read sits in its own try block and falls back to an empty string on failure, so a bad field does not stop the rest. The display code then puts key into the picture title, url into the description and filePath into the photographer. OpenProfileListener builds its profile URL from title, which actually holds the user name. The names lie about the contents. In ImageActions I even have comments saying the profile link uses title and not the filePath shown, which is a sign of the confusion.

I keep the read order exactly and only retarget the fields: title, description, photographer, userName. That way existing serialized streams still decode the same values. Reordering the fields to match the new names would break compatibility. ImageEntry's declarations, the ImageActions display code and its comments, and OpenProfileListener all have to move to the new names. The writing side probably still needs a look to confirm it emits the four strings in the same order. A test should round-trip an entry and check that each field lands in the right property, and that a failed read leaves an empty string.